The tearDown in ReviewShareRateTest and OfflineQuizTest holds the same hand-written block that waits for the result screen's AsyncTask posts before LocalServer stops. Two copies will drift apart. Both tests should share one wait with identical behaviour.

Today each tearDown builds a no-op FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, and waits on it for up to 10 seconds. The executor runs tasks in order, so once that no-op finishes, everything queued before it has also run. Only then is LocalServer.stop() called. Without this wait, the result screen's posts could still be in flight when the server goes away. The same lines, imports and comment sit in both test classes, so any fix would have to be made twice.

I'm moving this into the Screens helper as drainAsyncTasks(). It keeps the same executor and the same 10-second limit, and it still throws on timeout, so a hung task fails the test instead of passing quietly. I'm putting it in Screens, not a base test class, because both tests already use that helper.

Each tearDown becomes a one-line call that keeps a short comment, then stops the server. The AsyncTask, FutureTask and TimeUnit imports leave both test classes, and Screens gains them. No new test is needed. The existing tests should still pass, and a test left hanging should still time out.